The Control class, which stores each control's fields and their color, string, int and byte-array values in SQLite, never releases the database objects it opens. Every compiled statement and every cursor is left open once it has been used. Saving or loading a setup runs through many controls and fields, so these handles pile up. That wastes native resources and probably draws warnings about cursors that were never closed. Every statement and query in Control should release its handle as soon as it is done, with no change to what gets stored or returned.

Right now every helper in Control follows the same pattern. The insert paths for controls and fields compile an SQLiteStatement, bind string arguments, execute it, and move on. They then run a rawQuery to read back the id, walk the Cursor to position 0 when it has rows, take the int, and return. The lookup paths, the getters for color, string, int and byte array, and the four value setters do the same. None of them calls close() on the statement or the cursor. The objects go out of scope with their native handles still held until the garbage collector finalizes them.

The cause is simply that no close() exists anywhere in the class. Each call leaks at least one handle, and the insert paths leak both a statement and a cursor. Because loading preferences probably calls these setters and their fetchId helpers once per key, a single load can leave many cursors and statements dangling.

The fix I am choosing is a plain close() right after each object's last use. For statements, that is straight after execute(). For cursors, it is after the if block that reads position 0 and before the return, so the value is already copied into a local variable when the cursor goes away. The return value and control flow do not change. In the lookup functions that go on to create a control or field when the id is still -1, the cursor is closed before that branch, so the nested insert does not overlap with an open read. I considered wrapping each use in try/finally, which is more robust if the read throws. The class currently lets exceptions propagate without any handling, though, and I would rather keep this a narrow, uniform change. The same pattern is also being applied in Setup, where the setters now close their statements and the fetch cursor is closed.

There are a few edge cases. When the query returns no rows, the if is skipped, but the cursor is still closed, which is correct. In the byte-array getter, the Base64.decode call happens inside the if, before the close, so the decoded array is unaffected. Nothing in the class holds a cursor beyond a single call, so closing early cannot break a caller.

Tests should confirm that behaviour is unchanged. Creating a control twice with the same setup, type and number should return the same id. Each setter followed by its getter should round-trip the value, including the Base64 byte arrays. A getter on a missing field should still return its default. A strict-mode or leak check across a full preferences load would pin down that no cursor or statement is left open.